Nothing currently checks that the car review editor brings back a saved draft in full. An owner can start a review of their car, pick one or more purchase purposes (such as "Commuting") along with a title, and save it as a draft. When they open the review editor again through the community publish route, the draft should come back exactly as they left it, purposes included. If the purposes are lost, the owner has to choose them again without noticing anything was dropped. I want a regression test that confirms an owner's saved title and purposes reach the reopened editor.

The route tests already exercise the review entry point, "/community/gotoPublish?type=5". The nearby test confirms that someone who does not own the car gets the "only the car's owner can review it" toast. Nothing covers the successful path, where an owner with a saved draft reopens the editor. What matters there is what gets packed into the `_React_Param_` bundle on the `LXReactActivity` intent. The title is a plain string and easy to carry. `buyCarPurposeList` is a list of maps, and a conversion from the React Native map into a Bundle can easily flatten it, turn it into a string, or drop it.

To reach that path the test has to be a real owner. I deliver a vehicle to the number with `BackendServer.deliverVehicle`, sign in, and set the logged-in flag, account id and nickname on the user preferences the way the login page does. Then I load the owner's cars through `VehicleListLoader` with `MOUTH_CUP_TYPE`, wait until the list is filled, and put it into `VehicleListHolder`, the way the community page probably does. Without that holder state the ownership check would most likely fall back to the toast branch, and the test would prove nothing about drafts.

I save the draft through `LXCommunityRNModule.saveDraftKoubei` with a `BridgeReactContext`, rather than writing to whatever store the drafts use. This runs the same save path the React Native editor calls. The test does not depend on the storage format, and it checks the whole round trip, from a `JavaOnlyMap` containing a `JavaOnlyArray` of maps through to the Bundle handed back out. The draft's vin matches the delivered car, so the draft is tied to the vehicle being reviewed. The callback is a no-op because only the saved state matters here.

After opening the route from the current screen, the test reads the bundle from the started `LXReactActivity`. It checks that the title under `RnKeys.IwomKeys.TITLE` equals "A year with the car". It also checks that `RnKeys.ExtraKeys.BUY_CAR_PURPOSE_LIST` is a parcelable list of exactly one Bundle whose `RnKeys.ExtraKeys.CONTENT` is "Commuting". Checking the size as well as the content catches both a dropped list and a duplicated one. Reading the entries as Bundles pins down the nested shape, not just that some value is present.